In the schedule attribute modification code, the capped length that goes into the parameter list right after the object length has an unclear local name. It should be named for what the nearby comment calls it, the character length, so readers can follow the code. Behaviour must not change.

Right now the method caps objLength at the data type's limit from DataUtil.getDataTypeLimitLength. It then computes rangsLen as the smaller of newBytelength and that same limit. rangsLen is passed to paramList with Long.valueOf, right after new Long(objLength) and before the properties integer. The comment just above says both the byte length and the character length are capped. rangsLen is the second of the two, but the name "rangsLen" does not say that, and its meaning is unclear. I am renaming it to charLength so the name matches the comment and the parameter's role.

The variable is local. The only places I know of are where it is computed and where it is added to paramList, but I still need to search the rest of the method for other uses. The value and its position in the list stay the same. It is odd that the character length comes from newBytelength, and that needs a look, but changing it is outside this rename. No new test is needed. Any existing test that checks the parameter values should still pass.